In the general settings screen's expandable list adapter, the three child view types are identified by constants that only carry numbers. Anyone reading the switch that inflates child views, or the method that maps a group position to a child type, has to cross-reference layout indices and controller calls to learn which section each number means. The constants should instead say which settings section they stand for, namely notifications, social connections and password. The values and behaviour must not change.

The adapter inside GeneralSettingsView declares three child type constants with values 0, 1 and 2 and uses them in two places. getChildView switches on the type to inflate layouts.get(0), get(1) or get(2), tags the view with the type, and calls initNotificationSettings, initSocialConnectionsSettings or initPasswordSettings on the controller. getChildType maps group 0 to the first type, group 1 to the second, and every other group to the third. The only thing wrong is that the names are numbered, so the link between a constant and its section exists only in those switch bodies.

I'll rename the three constants after their sections: notifications, social connections and password. Their values stay 0, 1 and 2. The tag comparison against convertView.getTag() depends on those values, so nothing at runtime changes. I could also replace the layout indices or the group position cases with the same constants, but that would mix a readability rename with a change to the indexing scheme, and that belongs in separate work. CHILD_COUNT is left alone.

The constants are private to the inner adapter class, so every use should be inside this file. I'll update the switch cases and the returns in getChildType together so no old name is left. The compiler will catch any use I miss. No new test is needed. If one exists, it should still see groups 0, 1 and 2 produce the notification, social connections and password views.